On the place feed, loading more shows posts twice or out of order, and a refresh that fails (for example with an expired login) appears to wipe the feed and its saved copy. Paging should show each post exactly once, newest first, and a failed load should leave everything as it was.

In `setData`, the load-more branch calls `adapter.addData(users)` and then `followUser.addAll(users)`. After a full refresh the adapter appends into the same list it was given, which is `followUser`. So each later page is added to that list twice. A failed load is also not told apart from real data. `PoiFeedsHandler` runs the result string through `Protocol.toMessageDoAll(JsonUtil.Json2List(...))` even when it is null. What that yields still needs a look, but the refresh branch probably treats it as a new, empty feed and re-caches it.

I'll drop the extra `addAll` and leave appending to the adapter alone. The handler will pass null straight through on failure, and `setData` will leave the list and cache untouched when given null. `isLoad` is still cleared first. Tests should page through more than two pages and check that each post appears once, in order. They should also check that a refresh with an invalid token leaves both the shown rows and the cache unchanged.